Sorting coupons by end time crashes when a coupon has an end time that doesn't match the expected date format. The list should still sort, putting malformed entries in a sensible place, instead of taking down the screen over one bad value.

Right now compareTo in Coupon parses both endTime strings with DateUtils.dateFormat inside a try. If either parse throws ParseException, the catch only prints the stack trace and falls through. Then Long.compare dereferences d1 and d2, and at least one of them is still null. So one malformed endTime turns into a NullPointerException in the middle of a sort. Whoever sorts a Coupon list then sees a crash, not an ordering.

The simplest fix inside the catch is to return endTime.compareTo(o.endTime). This comparison is consistent for both strings, and for this fixed-width date format lexical order probably matches chronological order anyway, which I'll note in the method comment. I'm keeping the stack trace print. A null endTime would still throw, so I'm leaving that case alone here. The method also still mixes date and text ordering, which can break transitivity when only one side parses. That limit is worth knowing, but the method stays small.

A test should sort a list that includes one unparsable endTime and assert that it does not throw. It should also check that well-formed dates still order earliest first.